In the organization DAO, the loops that apply department, employee, changed-employee and user-department updates cast each value from `iterator.next()` to the element type. The iterators are already typed as `Iterator<DeptInfo>`, `Iterator<UserShortInfo>` and `Iterator<UserDept>`, so these casts are redundant. They add noise and lint warnings. Remove them without changing any behaviour of these sync routines.

Each of these loops walks a collection through a generic iterator and casts `iterator.next()` back to the element type. The department loop uses `Iterator<DeptInfo>`, the employee loop `Iterator<UserShortInfo>` and the membership loop `Iterator<UserDept>`, so `next()` already returns the right type and the casts do nothing. The loop in the changed-employee routine probably uses an `Iterator<ChangeEmployee>` too, but I'll confirm its declaration before dropping that cast. If it turns out to be a raw iterator, dropping the cast would not compile. The same redundant-cast cleanup is happening in other controllers (the chat, contact-select and broadcast ones), so this fits that sweep.

I'm deliberately not turning these into enhanced for-loops, even though that would be tidier. Keeping the explicit iterator keeps the edit minimal and leaves the transaction and branch logic untouched. That logic is the edit-type 3 delete, the logged-in-user pinyin-only path, the favourite removal for type 3, and the updatetype 1 insert-or-overwrite. Removing a no-op cast changes no runtime behaviour. The worst case is a compile error if an iterator is raw, and the build will catch that. No new tests are needed. The existing sync tests for departments, employees and user-department rows should pass unchanged.